Several controls on the create-review screen are wired to the wrong actions or to nothing. The markdown info button, the close-error button, and others run an action meant for a different control. The edit-mode and preview-mode buttons do not respond at all. The rating checkbox registers two handlers, so the second replaces the first, and the first rating radio option gets no handler. Each button and option should run its own intended action so that writing, previewing and rating a review behave as expected.

In `onViewCreated`, each control gets a `ReviewPostClickListener` or `ReviewOptionCheckListener` built with the fragment and an integer that selects the behaviour. The numbers are assigned in the wrong places. `btnMarkdownInfo` gets index 3, `btnClearOptions` gets 4, `btnCloseError` gets 5 and `btnContact` gets 6. `editModeButton` and `previewModeButton` get no listener, so they are inert. `cbRating` receives `setOnCheckedChangeListener` twice, with index 1 and then index 2. Because that setter replaces the previous listener, only index 2 survives on the checkbox, and `rbRatingOne` is never hooked up.

I think the cause is an index table that drifted out of step with whatever the listener classes dispatch on. I still need to check the `when` branches in `ReviewPostClickListener` and `ReviewOptionCheckListener` before I fix the mapping. Going by the intended behaviour, the mapping is: 3 belongs to `btnCloseError`, 4 to `btnMarkdownInfo` (probably the one that opens the markdown tag help sheet), 5 to `editModeButton`, 6 to `previewModeButton`, and 2 to `rbRatingOne`. That leaves `btnClearOptions` and `btnContact` without a listener here, and I want to confirm that is intended. I'm keeping the index-dispatch listener classes rather than switching to inline lambdas. The rest of this fragment already uses them, and neighbouring fragments are being moved onto the same pattern, so mixing styles would make it harder to follow.

The listener classes live outside the fragment and reach back into it, so the members they need must be visible. `mainViewModel` drops `private` for that reason. The dialog and sheet fields become `markdownTagSheetHost` and `markdownTagSheet` so their names match what they hold for the tag-help flow. Any code that referenced `confirmDialog` or `markdownBottomSheet` on this fragment has to be updated. I also give `LazyViewModelInitializer` an explicit `MovieCheckViewModel` type argument. The accessor casts on every read and throws if the initializer yields another type, so naming the type at construction keeps that expectation visible. `NONE` laziness stays, so these must still be read only on the main thread.

A test should tap each of `btnCloseError`, `btnMarkdownInfo`, `editModeButton` and `previewModeButton` and assert that the matching action runs. For example, the markdown info button should show the tag sheet, and the edit and preview buttons should switch mode. It should also toggle `cbRating` and `rbRatingOne` and check that each fires its own handler, so that a duplicate registration cannot silently overwrite one again.